Several methods in the World class have names that say nothing about what they do, or say the wrong thing. The loading-progress updater, the save-slot reader, the fade start, tick and paint helpers, the music switcher, the text and image dialog builders, and the menu helpers all carry vague or misleading names. One of them is public and is also called from MapObject. Anyone reading the state machine or menu code has to open each helper to learn what it does. The methods should be renamed after what they actually do, callers in other classes should be updated, and game behaviour must not change.

Each of these helpers does one clear job, and its name hides it. loadScene takes a title, returns early on null, and centres a text window. It has nothing to do with loading a scene. It is public, and MapObject calls it for boss-fight messages. saveEvent is called when the music track id differs from lastKey2 and again after stopSound, and its parameter is named sound, so it plays a track. loadSBH has a doc comment saying it updates the loading progress, and the resource loader calls it with 0, 15, 45, 60, 75 and 100. loadLevel2 reads slot 1 through a DataInputStream over saveData2, so it restores a saved game. soundDialog starts a dialog of type 2 and fills messageLines. eventEnd starts a type 4 dialog around a sprite. tempAmount builds menu labels, as its own doc comment says. tempBase only places a menu at a position by calling handleMenu. tempAction builds the options menu with its toggles.

The phase helpers need the most care. startPhaseA sets phase 1, which tickPhase ends at 0 after six ticks. startPhaseB sets phase 2, which ends at 3. paintWorld paints only in phase 3, filling the view with bonusScore as the colour. So phase 2 ends with the view covered, and phase 1 ends with it clear. That makes B a fade out and A a fade in, tickPhase the fade tick, and paintWorld the fade overlay. The callers agree with this. The game-over path and the end sequence fade out, and level entry and save loading fade in.

I will rename the methods and nothing else. The fields phase, phaseTimer, isAlerted and bonusScore also have poor names, and tempting as it is, renaming fields that many states touch would widen the change. A method rename keeps the behaviour exactly as it is. I am also not merging tempBase into its callers, even though it is only a thin wrapper. The same placement expression appears in many menu cases, and a clear name fixes it better than copying that expression around.

Most of these methods are private, so only World needs edits. The public text-window method is different: MapObject calls it in several boss-fight branches, and every one of those calls has to move to the new name, or the build breaks. I still need to check whether any other class calls it, or calls the other non-private helpers. Comments also name methods. One near the music switch mentions saveEvent, and the options-menu comment mentions tempAmount. Both need updating so they do not point at names that no longer exist. The Javadoc on the text window and the save reader can stay as they are, since they already describe the behaviour.

A few names could clash. Before renaming, I need to check that nothing in World is already called showTextWindow, playTrack, setLoadProgress, placeMenu, or any of the other chosen names. If one exists, overload resolution could quietly pick a different method. It also needs a look whether anything finds these methods by name as a string, but that is probably not the case.

Testing is mostly the compiler. A clean build of World and MapObject shows that every call site moved. Beyond that, a quick play-through should confirm nothing changed. Dying and loading a save should still fade the same way, the boss messages should still appear, the loading bar should still advance, and the music should still switch on a track change and replay after the sound is stopped.